When loading more stations in the station search list, a failed or interrupted page load still moves the page counter forward. The next "load more" then skips a page, and some stations never appear. Paging should only advance once a page has actually loaded.

Right now the footer-refresh handler does pageIndex++ and then calls searchStations with the new value. The counter changes before the request comes back. If the request fails, returns nothing usable, or never reaches the success branch, pageIndex is already one ahead. The next pull then asks for the page after the one that was lost, so those stations are skipped. The fix is to pass pageIndex + 1 without changing the field. Then, in the success callback, after the stations are added to allStations, I set StationSearchActivity.this.pageIndex from the page string the request was made with, using Integer.parseInt. The qualified name is needed because the callback's own pageIndex shadows the field.

Doing it this way also covers the refresh path, which reaches the same callback and clears the list first. The field then follows whatever page was loaded last, and any other place that sets it probably still needs a look. A test should fail a load-more request and check that the next request asks for the same page again. It should also check that a successful load moves the index forward by exactly one.